When I open a folder in the album picker, then go to the photo preview and select or deselect photos, or remove selected items, the folder's grid does not show the new selection. Only the "all photos" grid is refreshed, so checkmarks in the visible folder list are stale until I scroll or reopen it. The list I am looking at should always reflect the current selection. Separately, the fragment keeps holding its empty-state view after its view is destroyed, and it should drop it.

Right now, after a preview result and after a removal pass over the selected medias, the fragment picks which adapter to refresh by switching on allRecyclerView?.adapter. It then calls setSelectedMedias with presenter?.getSelectedMedias() and notifyDataSetChanged on the matching branch. allRecyclerView only ever holds the all-photos adapter, so the folder list shown in curRecyclerView is never updated. The existing comment even says that only the adapter attached to allRecyclerView is refreshed. The fix is to decide from what the user actually sees. If curRecyclerView is VISIBLE, I refresh its adapter. Otherwise I fall back to allRecyclerView's adapter. The existing when branches then handle whichever adapter comes back. I could refresh every adapter unconditionally, but that rebinds lists nobody is looking at, and keying on visibility matches the stated intent. I need the same expression in both spots so they don't drift apart.

The edge cases are a null curRecyclerView and a curRecyclerView that isn't visible. In the first the safe-call makes the check false, and in the second the visibility comparison is false, so it falls back to allRecyclerView. In onDestroyView I also null emptyView next to sendButton, so a recreated view doesn't keep a stale reference. A test should open a folder, change the selection through preview, and assert that the folder adapter's selection matches presenter.getSelectedMedias().